The price mapping from the telco price response no longer matches the domain model: the domain field is now priceDetailBreakdown, not priceDetailBreakDownV2. Max parking time must also be built directly without the old conversion helper. The response has to map cleanly again so price quotes keep working.

Right now the mapping in TelcoPriceResponse passes priceDetailBreakDownV2, with its odd capitalisation, to the domain constructor. It converts maxParkingTime through a toParkingTimeInformation() extension. The domain model's field is probably now called priceDetailBreakdown. The extension is probably being removed or moved elsewhere, so this call site stops compiling. I keep the response-side name priceDetailBreakdownV2. It is the wire shape, and renaming it could break deserialization. Only the target parameter gets renamed. The null-to-emptyList fallback and the per-item toPriceDetailBreakdown() mapping stay as they are.

For maxParkingTime I build ParkingTimeInformation inline from hours, minutes, days and totalMinutes. I have to check that the constructor takes the values in that positional order. A swapped pair such as hours and days would still compile. A null maxParkingTime must still map to null. Other callers of priceDetailBreakDownV2 or the old helper need a look too. A test should pin the order of the four time values and the empty list for a null breakdown.